The "输入支付密码" screen that confirms a wallet withdrawal is built entirely in code: a bare password field and a "确定" button. It probably does not get the app's normal title bar, so the title is likely not visible and the user has no back control, and the screen looks unlike the rest of the wallet. It should look and behave like the other wallet screens, with a visible title and a working back control. Entering the 6-digit password and confirming should still submit the withdrawal exactly as it does today.

Right now onCreate builds a vertical LinearLayout by hand. It creates an EditText with the hint "请输入6位支付密码" and numeric-password input, adds a "确定" Button that calls back into this activity, and passes that LinearLayout straight to setContentView. setTitle("输入支付密码") comes afterwards. I suspect that handing BaseActivity a raw view like this skips the title bar the other screens get from their XML layouts, which would explain the missing title and back control, though I still need to confirm how BaseActivity wires up its title bar. Changepassword has the same hand-built pattern, so I am fixing both in the same way.

Keeping the views in code and trying to bolt a title bar on by hand would duplicate whatever BaseActivity already does for its layouts. Instead I am adding a real layout resource, enterpaymentpassword, and inflating it with setContentView(R.layout.enterpaymentpassword). The fields still get assigned: passwordInput comes from R.id.pay_password and submitButton from R.id.submit, and the click listener is still set. The InputType and LinearLayout imports can go, R gets imported, and the class comment should stop saying there is no layout. The XML has to carry over the hint, the numeric-password input type and the "确定" text. The password field should stay the first child in the same parent as the button, because the wallet test finds the field that way.

The test should check that "输入支付密码" actually appears in the laid-out view tree. It should still enter 270415, press 确定, and see the activity finish and the balance update. For Changepassword, it should check that the title bar's left image finishes the activity.